The page-navigation tests cover a tap on a page element whose event uses opcode 0 to switch pages. They do not cover the case where an element on a page uses opcode 4 to go to another page. That case should show the target page in place of the current one and also record the step in the navigation history, so Back can return to it. Without a test, a regression here would go unnoticed. The wanted outcome is coverage that taps such an element on page1 and confirms that page2 is fully shown and the history holds exactly one entry.

The fixture builds a small document. It has text items, rectangles r1 through r9 with positions in the `_S` section, a root timing tree, and two page sections. Page1 holds t1 and r1, and r1's event "0:205$page2" switches to page2. Page2 holds t2 and r6, which switches back with opcode 0. The root-level rectangles r7, r8 and r9 carry other opcodes (9, 10, 11). No page-scoped element uses opcode 4, so the path that flips to a page and pushes history is untested from inside a page.

I only need to extend the fixture and the test, not the player. I'll add a tenth rectangle, r10, to the `_C` list with the same shape as the others. In `_S` it gets the geometry "40,200,40,40,1", next to r9 on the second row so it overlaps nothing. In page1's `_T` section it gets a row with event id eR10 and the event "4:205$page2". Putting it on page1 rather than at the root matters. The point is an opcode 4 fired by an element that belongs to a page, which is what the test comment names. A distinct event id avoids any clash with the existing eR ids.

In the test method, the new step fits after the check that we are back on P1 with menu item 0 disabled. That item is probably Back, and it being disabled shows the history is empty at that moment. That clean starting state is what makes an exact count meaningful. I'll find the view with `at(a, 40, 190)`. I still need to confirm how `at` maps these coordinates onto document space, against how the other taps are placed, so the point lands on r10 and not on r9 or empty space. Then I send ACTION_DOWN and ACTION_UP, the same way the other taps do.

The wait condition needs care. Checking only that P2 appears could pass while P1 is still shown during a transition. Or the history might not be settled yet while the loading overlay is visible. So I'll wait until P2 is shown, P1 is not, and `loadingFrame` is GONE. Only then do I assert that `a.docView.history.size()` equals 1. Exactly 1 pins the behaviour better than "non-empty": it shows one entry per opcode-4 flip and no double push. The final step, selecting menu item 1 and asserting the activity is finishing, stays at the end as before.

What the test pins down, then, is that an opcode-4 event on a page element flips to the target page, the old page is no longer displayed, loading finishes, and exactly one history entry is added. The existing opcode-0 page switches nearby, which leave menu item 0 disabled, act as the contrast to this pushing behaviour.